The airport service screen has nothing to show. The airport list gives only each airport's basics, and the app has no way to fetch one airport's weather, exchange rates, terminals and store services. Users choosing the airport service should see that airport's header, weather and searchable stores.

Today the retrofit interface offers `airports`, `airlines` and similar list endpoints, and `airportList()` returns an `AirportListResponse`. Those records probably carry only the basic fields of each airport. The new airport screen needs the full record for one airport: weather, rates, terminals, and services with their stores and categories. So I am adding a per-airport call, `airportDetail(String fs)`, on `GET airport/{fs}` with the fs code as a `@Path`. It returns a new `AirportModelResponse`, a plain `GenericResponse<AirportModel>`, so parsing stays the same as for the other responses.

I could reuse the list endpoint and filter it, but that would never bring in the detail. On the caller side, `ServiceActivity` loads the detail only on a fresh start, not when restoring from saved state. It then replaces the selected airport with the detail before adding the screens. The store model gains a name, a description and an image. A test should check the path that is built and that the payload deserializes into `AirportModel`.